Several test classes each carry their own private recursive helper that walks a view tree to find a shown text view by its text, or the first check box or button. The copies have drifted apart, with different visibility checks and text comparisons. Tests should share one consistent lookup so they agree on what "shown" means.

Today PremiumUi's withText returns null as soon as any view on the way down is not shown, then matches a TextView by contentEquals. NewsTest's shows compares getText().toString() with equals and checks isShown only on the match. AccountDrawerTest has a shownText that checks isShown on the TextView itself. RegistrationTest and ClosedSignalsTest each walk the tree for the first CheckBox or Button. I want one text lookup and one typed lookup in AppTestSupport, which already holds the shared view-walking helpers. The text lookup checks isShown on the candidate TextView and compares with contentEquals. isShown already looks at the view's ancestors, so checking it only on the candidate is enough and the early return at each level can go.

PremiumUi.shows stays, now delegating to the shared lookup, and withText goes. I should probably look for other callers of withText before deleting it. The typed find includes the root view itself and returns the first match in depth-first order, which is what the terms check box in RegistrationTest relies on. The existing tests that use these lookups should keep passing unchanged, and that is what pins the behaviour.